The hand-written Moshi adapter for FeedResp still treats the feed `data` field as a `MutableList<Feed>`. Other JSON adapters are moving to read-only `List` types for their list properties, so this one is out of step. Its declared types should be read-only lists, so that parsed feed data is exposed as a read-only list consistently with the rest of the models.

Right now FeedRespJsonAdapter declares nullableMutableListOfFeedAdapter as JsonAdapter<MutableList<Feed>?>. It builds that adapter from a parameterized type on MutableList::class.java with Feed as the element type. In fromJson the local `data` is held as MutableList<Feed>?. The same kind of change is going into FeedJsonAdapter, NoticeJsonAdapter and UploadTokenRespJsonAdapter. The ActionHost view model keeps feeds as MutableLiveData<List<Feed>?>. So the mutable declaration here is probably just a leftover. Presumably FeedResp's `data` property becomes a List<Feed>? as well, and I still need to check that in the model class.

I'll only change the Kotlin-side types, meaning the adapter's generic parameter and the local variable, and leave the Types.newParameterizedType argument alone. In Java, MutableList::class.java and List::class.java are the same interface, so the Moshi lookup behaves exactly as before. UploadTokenRespJsonAdapter keeps the same form. Once this is done, I'll look for callers that modify FeedResp.data in place, because those will stop compiling. One example is the feedLoader path that takes a MutableList<Feed>?. Those callers will need to copy the list explicitly. A test should round-trip a FeedResp JSON containing a null `data` and a populated `data` array, and confirm both parse.